Fragment arguments across the activities are still built through the old `BundleUtils.bundleOf` helper, while the shared bundle utilities are being consolidated under one naming. UploadDocumentsActivity should use the current bundle-creation call so the codebase stays consistent and keeps compiling.

UploadDocumentsActivity builds fragment arguments in two places. On a ShowPreview event, it puts the document URI under "arg_document_uri" for DocumentPreviewFragment. During setup, it puts the booking id under "arg_booking_id" for UploadDocumentsOverviewFragment. Both go through `BundleUtils.bundleOf`. The other activities I am touching, DealSearchActivity and GetQuoteActivity, now call `BundleUtils.createBundle` with the same key/value pairs. GetQuoteActivity and BaseNavDrawerActivity also import BundleUtils from the `bundles` package. So this file should use `createBundle` too; otherwise it is the odd one out and probably breaks once `bundleOf` goes away. I still need to check which BundleUtils import this file resolves to.

I only swap the method name. The keys, values, fragment classes and the replace into `fragmentContainer` stay exactly as they are. A test should check that each fragment gets a bundle holding the right key and value, including a null documentUri or bookingId if those can occur.